In the content provider's insert method, the value returned by insertWithOnConflict is stored in a variable named as if it were a count of inserted rows. It is actually the new row's ID, or -1 on failure. The name misleads readers and should describe what the value really is. Insert behaviour stays unchanged.

The insert method picks a table and a conflict algorithm from the URI type. It then calls sqlDb.insertWithOnConflict, notifies the content resolver, and returns ContentUris.withAppendedId(uri, rowsInserted). SQLiteDatabase.insertWithOnConflict returns the row ID of the inserted row, not a count. Naming the variable rowsInserted invites someone to treat it as a number of rows, for example checking for values greater than one or summing it across inserts. Renaming it to rowId makes it match what is actually appended to the returned URI.

I am only renaming it. I leave control flow, the conflict handling and the notification alone, so a caller still gets the same URI back. One edge case is worth keeping in mind: on failure the ID is -1 and still gets appended. That is existing behaviour, and the rename does not touch it. Since nothing observable changes, I don't need a new test. Existing insert tests that check the returned URI's ID should still pass.